Entering a host screen that resets its view-model store clears that store on every recomposition, not just once. This wipes app state from inside composition while start-up work is still writing it, so state gets lost or reset. The store should clear only once per host entry.

Right now `clearViewModelStore()` reads `LocalViewModelStoreOwner.current` and calls `viewModelStore.clear()` directly in the composable body. Composable bodies run again on every recomposition, so each state change that recomposes the host clears the store again. Any view models that start-up logic has just created and filled get destroyed and then recreated empty. That is how the app state ends up reset in the middle of initialisation.

I'll move the clear into `remember` keyed on the current store owner. It then runs once when the host first composes, and again only if the owner itself changes, which is the one case where a fresh clear makes sense. A `LaunchedEffect` or `DisposableEffect` would also run once, but it runs after composition. Callers probably rely on the store already being cleared before they fetch view models in the same pass, so a remember-based side effect keeps that ordering. I'll also document the intent on the function.

A test should pin two things down. Recomposing with the same owner must not clear a view model created after entry. Supplying a different owner must clear again. Callers of this function probably need a check that they don't depend on repeated clearing.